The follow settings screen no longer builds against the updated Warp design-system components. The top app bar's navigation slot and the switch's label parameter have changed. The screen needs to compile again with the same behaviour: a back button in the top bar, and a follow switch that screen readers still announce with its descriptive label.

Right now FollowSettingsContent passes its back IconButton to WarpTopAppBar through a parameter called navigation. It gives WarpSwitch a label taken from R.string.follow_switch_label. The Warp library has been reworked. The top app bar now takes navigationIcon, the same name other screens such as UserPublicProfileContent are moving to, and WarpSwitch apparently no longer accepts a label. The app bar part is a simple rename. The switch is the part to get right. If I just drop the label, the switch loses its accessible name, and TalkBack would announce it only as a switch with no context.

So I resolve the string with stringResource outside the modifier chain, because semantics blocks aren't composable. Then I attach it to the switch's modifier as a contentDescription, next to the existing align(Alignment.CenterVertically). The checked value and the onCheckedChange order stay the same: tracking first, then onCheckedChanged. A UI test should find the switch by that content description, toggle it, and check that tracking and the callback both fire with the requested value.